The options-picker view binding for the devices popup marks nullness with annotations from an unclear `l` package (`@l.NonNull`, `@l.Nullable`). They are not the standard AndroidX nullness annotations, so IDE inspections, lint and probably Kotlin callers do not treat them as nullness contracts. The sibling popwind binding classes have the same problem with their own odd annotations. I want every field, parameter and return value in this binding to carry the standard AndroidX `NonNull`/`Nullable` annotations, matching the other popwind bindings. Inflating and binding must behave exactly as they do today.

Right now `PopwindDevicesIncludeOptionspickerBinding` writes `@l.NonNull` with its full name in every place. That covers the `rootView` field, the `options1` and `options2` fields, the private constructor parameters, the return of `getRoot`, both `inflate` overloads and `bind`, along with their `inflater` and `rootView` parameters. The `parent` parameter of the three-argument `inflate` carries `@l.Nullable`. It is unclear what the `l` package is. Tooling probably does not know it as a nullness annotation, so these declarations document intent but do not enforce anything.

I will replace each of these with `@androidx.annotation.NonNull` or `@androidx.annotation.Nullable`, keeping the same positions. The file already writes its annotations with full names, so I keep that style and swap only the qualifier. That way the import block stays as it is, and nothing can clash with whatever `l` brings in. The sibling bindings use imports instead. `PopwindDevicesOptionsBinding` holds this binding as its `devicesOptionspicker` field, and it, `PopwindIncludeOptionspickerBinding` and `PopwindIncludeTimepickerBinding` each replace their `NonNull2`/`Nullable2` imports with the AndroidX ones at the same time. This class implements `i3.ViewBinding`. I still need to check how that interface annotates `getRoot`, and confirm the androidx annotation artifact is on the module's classpath.

These are annotation-only edits, so the logic stays the same. `inflate` still inflates with attach set to false and leaves attaching to the check that follows. `bind` still looks up `options1` before `options2` inside the `missingId` block, so when both views are missing only `options1` is reported. Compiling is the main check. After that I would search the project for any leftover `l.NonNull`, `l.Nullable` or `NonNull2` references. A small test should confirm that `bind` on a root missing both options views still reports `options1`, and that the one-argument `inflate` still returns a binding whose `getRoot` is the inflated `LinearLayout`.